When a Unity rewarded ad finishes, the updated ad counters and last-shown time are never saved. Ads already seen are forgotten, so the hourly ad window does not hold. Each time ads are loaded, another listener is attached, including ones from earlier screens. A single finished ad can then be handled, counted or rewarded more than once. A failed reward call can also break while logging a missing error message. Each Unity ad should be counted and rewarded exactly once, and its state should persist.

Right now `onUnityAdsFinish` reads the `AdsConfig` from a fresh `SessionManger` and stamps `lastAdShown`. For COMPLETED it also adjusts the Unity count. Nothing writes the config back, so the change only lives in memory. I'll call `setAdsConfig` once, after the finish-state branches, so COMPLETED, SKIPPED and ERROR are all saved. The comment says the screen already saves the same count for COMPLETED, so writing it again should be harmless. I still need to check that the two writes agree and don't double the count.

The listener problem is in `loadAds`, which calls `UnityAds.addListener(myAdsListener)` on every load. Unity keeps listeners in a static registry. A per-instance "already added" flag would stop one object adding itself twice. It would not remove listeners left behind by screens that are gone, since those belong to other instances. So I'll keep the last registered listener in a static field. Before each load I remove it, then register the current one. That way only the newest listener answers, whether the earlier load came from this screen or an old one. On the very first load that field is null. I still need to check that `UnityAds.removeListener(null)` is a no-op rather than an error. If it isn't, it needs a guard.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` can throw. Wrapping it in `String.valueOf` avoids that. The AdMob class has the same call and gets the same fix.

A test should show two Unity ads in one visit, starting from a Unity count of 1. Each ad should raise the coins exactly once, and the stored count should end at 3. That covers both the duplicate listeners and the missing save.